The SMS verification-code endpoint is declared twice in the API interface: a Retrofit method plus a default wrapper that forces a delivery scheduler. Callers should have a single `sendVerifyCode` method bound directly to the endpoint, consistent with the other endpoints, without hidden threading.

Today `requestVerifyCode` carries the `@FormUrlEncoded`/`@POST("api/sms/send")` annotations, and `sendVerifyCode` is a default method that calls it and appends `observeOn(RxSchedulers.get())`. It is the only endpoint with such a wrapper. It also hides where results are delivered, while the neighbouring cleanup in `AbsCommPictureFeature` and `SortMultipleAppActivity` makes threading explicit at the call site. I'll move the annotations onto `sendVerifyCode` itself and drop the default method. I'm keeping the public name rather than `requestVerifyCode`, so existing callers of `sendVerifyCode` still compile. I'll also collapse the Rx and Retrofit imports into wildcards.

The behavioural edge is delivery thread. Results used to arrive on `RxSchedulers.get()`. Now they arrive wherever `RxCallAdapterFactory` emits, which still needs a look. Each caller must be checked to apply its own `observeOn` before touching UI, and any direct use of `requestVerifyCode` must be renamed. A test should confirm the endpoint is still a form POST with `purpose`, `areaCode` and `phone` fields and still returns `Single<SendVerifyCodeResp>`.